The delete-confirmation callbacks are built on a dialog type called `k_2`, whose names (`c_2`, `a`, `t`, `P`, `J`) say nothing about what they do. That makes the delete flow hard to read or change. These callbacks should use the SweetAlertDialog library's own listener and dismiss API, and the delete behaviour should stay exactly as it is.

Today `ConfirmUpdateCallback` implements `k_2.c_2`. Its method `a` receives the dialog, calls `t()` on it, parses the id from `idView` with `Integer.parseInt`, and deletes that record from "veriler". It then shows the "basarili_bir_sekilde_silindi" message for 3000 with `round_success` and calls `bindVehicleList()`. The logic is fine; the problem is the unclear type and method names. I'll implement `SweetAlertDialog.OnSweetClickListener` and rename the method to `onClick(SweetAlertDialog)`. The `t()` dismissal call becomes `dismissWithAnimation()`, and I'll keep it before the parse and delete so the order doesn't change.

This only compiles if every class in the chain moves together. `ConfirmDialogCallback` builds this dialog and passes `ConfirmUpdateCallback` into `setCancelButton`, and `CancelCallback` goes through `setConfirmClickListener`. The same pattern exists in the note-list callbacks, so I'll convert them in the same pass. Any remaining `n0.k_2` imports elsewhere still need a look. A test should check that pressing the delete button dismisses the dialog, removes the record with that id, shows the success message and rebinds the list.